Several classes refer to support-library types by fully qualified names inline (for example android.support.v4.view.ViewCompat in the scrim layout's inset handling) instead of importing them. This makes the code noisy and inconsistent with the surrounding style. Tidy it up, with no change in behaviour.

In ScrimInsetsFrameLayout, the inset callback copies the passed Rect into insets and sets willNotDraw based on whether insetForeground is null. It then calls android.support.v4.view.ViewCompat.postInvalidateOnAnimation through its full package path, and returns true to consume the insets. The file already imports Canvas, Rect, Drawable and the other types it uses, so this one inline qualified name stands out. I'll add a normal import for ViewCompat and use the short name. The call stays the same, so no behaviour changes.

The same cleanup applies elsewhere. NestedScrollWebView uses inline names for NestedScrollingChildHelper and MotionEventCompat. Html50240 does the same for MenuItemCompat, the v7 AlertDialog and ActivityNotFoundException. Before writing the short AlertDialog name there, I should check that nothing in that file also refers to android.app.AlertDialog, because that would clash. I also need to confirm that ActivityNotFoundException is actually imported there. No new test is needed: a clean compile plus the existing behaviour of insets and invalidation is enough.